An app's NativeViewHolder can set its headline and call-to-action views, but it has no way to hand over a MangoMediaView, a star-rating bar, an advertiser label or a price label. Those slots can be read but never filled, so native rows cannot show an ad's media. Apps need to set these views the same way they set the headline. A media view should then show the ad's media, follow the ad when a recycled row is rebound to a different kind of ad, and open the ad's landing page when tapped.

NativeViewHolder keeps fields for starRatingView, mediaView, advertiserView and priceView, and it exposes final getters for them. There is also a getter that returns mediaView.getMediaView(), or null when no media view is set. Nothing assigns those fields. Any binding code that reads getMediaView() therefore always sees null, so an app's media view is never filled. That is the whole gap: the slots exist but an app subclass cannot populate them.

I will add public final setters: setMediaView, setStarRatingView, setAdvertiserView and setPriceView. They follow the setHeadlineView and setCallToActionView pattern an app's holder already calls in its constructor. Overridable getters or extra constructor parameters would break the existing final-accessor style and force every holder to change. Plain setters keep a holder free to set only the views its layout has, and the null-returning getter already covers a holder that sets no media view. I still need to check that the binder uses getMediaView() when it binds and clears the media view when a row is recycled.

The row test should give its holder a MangoMediaView and register it with setMediaView. After binding the first ad, the media view's inner media view must be its first child, and tapping it must open the same landing page the call to action opens. After the same row is rebound to an octopus ad, the media view's image view must be its first child. That pins down that the media view is swapped per ad rather than left stale from the previous binding.